The dependency-injection glue in BaseApplication, and in the activity base classes that go with it, refers to the framework through short names that say nothing, such as oa.b_2, la.d_2, ma.a_2 and the method B(). Nobody can tell from reading it which component manager, context module or cast helper is involved. The code should use the real Hilt/Dagger types and method names, so it can be read, debugged and kept in step with the library, and app behaviour must not change.

BaseApplication implements oa.b_2 and holds an la.d_2 built from an la.e_2 supplier. That supplier builds DaggerAppComponent with an ma.a_2 wrapping the application. B() hands back the holder's component, and injectOnce casts it to MerchariAppInjector and injects this through oa.d_2.a. These match GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. So I swap each one for its named Hilt counterpart and keep the structure as it is. The injected flag still gets set before inject runs, the holder stays final, and getInjectorHolder keeps its name but now returns ApplicationComponentManager.

This has to happen together with the activity bases, such as RideListActivityBase, SupportFeedActivityBase and RideDetailActivityBase. Their initLifecycleHelper checks `getApplication() instanceof` against the same interface. If the application keeps implementing oa.b_2 while the activities test for GeneratedComponentManager, the check fails. lifecycleHelper then stays null and the SavedStateHandleHolder setup is skipped without any error. Any other caller of B() or getInjectorHolder probably needs updating too, and I still need to search for those. A test should check three things: generatedComponent() returns a component that can be cast to MerchariAppInjector, the activities see the application as a GeneratedComponentManager, and injection into MerchariApp still happens exactly once.